On the Mine tab, tapping the message icon in the header does not show the user's messages. It opens a friend-circle page for one fixed user ID ("1063"), which looks like leftover debug wiring. Tapping the icon should open the message list, so users can reach their messages from their own profile. A test should guard this behaviour.

In MinePageFragment, the click handler bound to R.id.iv_minepage_msgdot builds an Intent for OtherFriendCircleActivity and puts a "userId" extra with the literal "1063". Every user who taps the message dot lands on that one person's friend circle. The icon's purpose and the hardcoded ID make it clear the wrong target is wired up. The fix is to point the Intent at MessageListActivity with no extras, since a message list belongs to the current user and should not need an ID passed in. I also drop the OtherFriendCircleActivity import if nothing else in the fragment uses it, which still needs a check, and add the MessageListActivity import.

For the test in IntermediateHomeTest, I stub /api/room/initInfo with identifyType "2" so the home screen initializes. Then I open the Mine tab through fl_bottom_navigation_user and wait, using idleUntil, for the msgdot view to exist, because the fragment loads on its own schedule. After the click, the test grabs the started Intent with awaitStarted and asserts that its component class name is MessageListActivity. Checking the class name directly pins the exact destination, so a regression back to the friend-circle page would fail the test.